Across the composable layout code, each node setup turns the long composite key hash from the composer into an int, but every file does it through its own helper on a BitUtils class: hashOf here, toIntHash and toHash in other files. The project wants one standard, well-defined way to fold that long into an int everywhere. Then every layout node reports its composite key hash the same way, readers need not check what each helper does, and these scattered one-off helpers can eventually go away.

Every composable in this class follows the same node-emission pattern. It computes a layout measure policy. It reads ModifierExt.currentCompositeKeyHash($composer), which returns a long, and narrows it to an int through BitUtils.hashOf. Then it grabs the current CompositionLocalMap, materializes the modifier, and starts a reusable node. This happens in several places: the outer box and its base and slot boxes, the padded column, the row with its semantic text column, and a column with its clipped questions column. Each site depends on BitUtils.hashOf to reduce the 64-bit key to the int that the rest of the setup uses.

The need is consistency, not a functional gap that I can see. Sibling files do the same conversion through BitUtils.toIntHash and BitUtils.toHash. One even takes its input from currentCompositeKeyHashCode instead. So there are at least three names for what should be one operation. Long.hashCode(long) is the JDK's defined fold of a long into an int: the high and low 32-bit halves XORed together. It is the obvious shared choice because it needs no project helper at all. I am going to replace every BitUtils.hashOf call in this file with Long.hashCode and leave the argument unchanged.

There is another route: keep BitUtils and rename the three helpers to one name. That still leaves a custom wrapper whose behaviour someone has to look up. Calling the standard library directly makes the folding rule obvious at each call site.

The main risk is behavioural drift. If BitUtils.hashOf does anything other than the standard high-XOR-low fold, the int values change. For example, it might just truncate to the low 32 bits or mix the bits differently. Those ints go into node setup, and if they also feed saved-state keys or anything else that compares hashes across versions, a change in value would matter. I still need to read hashOf, and toIntHash and toHash, to confirm they match Long.hashCode. If one of them differs, I need to decide whether that difference is acceptable. Negative keys and keys whose upper 32 bits are nonzero are the cases where a plain truncation and the XOR fold disagree, so those are the ones to check.

The same swap is going in across the other composable files: the chip composables, the card helper, and the data-attribution dialogs. The call sites that use currentCompositeKeyHashCode keep that argument and only change the wrapper. After all of them are converted, I should search the whole project for any remaining calls to hashOf, toIntHash and toHash. If none remain, BitUtils can lose those methods, but I would confirm that nothing else uses them before deleting anything.

For tests, the check I care most about is that the new conversion returns the same int as the old helper for a range of long inputs: zero, small positives, negatives, values above Integer.MAX_VALUE, and values with bits only in the high word. If those match, the composables' behaviour is unchanged. A light composition test that renders one of these layouts, such as the questions column, would confirm that nodes are still created and reused correctly. That matters more than asserting on specific hash numbers.